When a tooltip popup uses the start horizontal orientation, it lands in the wrong place: it is shifted left by the full width of the anchor, so the tip no longer points at the anchor's centre. Start-oriented popups should have their tip centred on the anchor, the same way end-oriented ones already do.

In calculateLocation, x starts from anchorLocation[0] and then adds an offset that depends on tipOrientation.horizontal. For Horizontal.START the offset is -anchor.width / 2 - tipSize.width / 2 - tipBound. That subtracts half the anchor width when it should add it, so the popup sits a whole anchor width too far left. The comment's example bears this out: an anchor at x 100 with width 40 comes out at 54, but the anchor's centre is at 120. The END branch already adds anchor.width / 2 to reach the centre, which shows what START should do.

The fix is to flip the sign on the anchor term so START becomes anchor.width / 2 - tipSize.width / 2 - tipBound. The tip's centre then falls on the anchor's centre. The example in the comment becomes 100 + 20 - 10 - 16 = 94, and I'll update the comment to match. The END branch stays as it is. A test should check that a START popup's tip is centred over anchors of different widths.